The reply composer needs more from the tweet box than it gives today. The box cannot hold the post being replied to, cannot report the weighted length of what has been typed, and its text field cannot offer mention or hashtag suggestions in a popup. A reply composer needs all three.

Today TweetBox builds a plain TwitterEditText as its text field and exposes keyboard control, but nothing about reply context or text length. The new reply composer keeps a Status2 for the replied post and a count progress bar. It probably wants to hand the post to the box and read back a length for the counter. The box has neither hook. I will swap the field for PopupSuggestionEditText, which extends TwitterEditText, so existing uses like setId, contentMimeTypes and the status-icon listener keep working. It also adds setSuggestionListener for popup suggestions.

I will add a public repliedTweet field with a setter. I will also add getTwitterTextParseResults, which delegates to TextParseResult.parse on the current text. That method counts code points, so surrogate pairs count once, and a null text gives zero. Tests should pin the emoji count and that the setter stores the post. The composer's wiring still needs a look.